When a photo comes back from the picker in the select-photo screen, the dad branch and the mom branch each carry their own copy of the same steps to turn the picked URI into a bitmap. That means a path lookup through the media store's DATA column, then a fallback to reading the URI when no path is found. The two copies have already drifted apart in comments and ordering, and a fix made in one can easily miss the other. Both parents' photos should be decoded by one shared routine, with no change in what users see.

Right now onActivityResult handles dadRequestCode and momRequestCode with near-identical blocks. Each one queries the content resolver for MediaStore.Images.Media.DATA on the returned URI. It reads the first row only if moveToFirst succeeds and the column index is non-negative, and it closes the cursor. If it got a path it decodes with BitmapFactory.decodeFile, and otherwise it calls decodeImageUri, which opens an input stream and decodes that, returning null on IOException. The dad block carries an explanatory comment and the mom block does not. The mom block also sets momSelected before decoding, while the dad block decodes first. This is plain duplication, and it is the kind that lets a future fix, for example to cursor handling, land in one branch only.

I want one method that owns the whole resolution order: path lookup first, stream fallback second. So I am folding the cursor logic into the existing URI decoder and renaming it decodePickedImage. The old name describes only the fallback half, and the new one covers the whole job. Another option is a helper that returns only the path, with the ternary left at each call site. That would still leave two call sites repeating the "path or else stream" decision, which is exactly what I want to collapse. The explanatory comment moves into the method's doc comment so it describes the single copy.

The behaviour has to stay the same. The cursor can be null. It can be empty, so moveToFirst returns false. It can lack the column, so the index is negative. The value can be a null string. In all of these imgPath stays null and we fall through to openInputStream. The cursor is still closed whenever it is non-null. A non-null path whose decodeFile returns null still returns null without trying the stream, as today. I am not changing that. The stream path keeps its try-with-resources and still returns null on IOException.

Nothing else should need to change. The call sites shrink to one assignment each, and the flag assignments, crop intents and finish() stay where they are. The new method uses Cursor, MediaStore and BitmapFactory, and those imports are already in the file, so the imports stay the same. I should check that nothing else refers to decodeImageUri by name.

A test should cover several cases and check the decoded bitmap for both the dad and the mom requests. The first is a provider that returns a DATA path. The second is a provider that returns a null cursor, or a cursor without the column, where the stream fallback must be used. The third is an empty cursor. The last is an unopenable URI, where the result is null and nothing crashes.